Channel logos are preloaded into a cache on a background thread, but a single bad logo ruins the whole pass. One logo that cannot be read or decoded stops the loop, and every channel after it gets no cached logo. A failure should affect only that channel, and the remaining logos should still be cached.

Right now the background thread wraps the entire loop over channelsTest in a single try/catch for IOException. When BitmapFactory.decodeStream returns null, the code does a plain return, which ends run() and leaves every later channel uncached. Any IOException from opening a URL jumps out of the loop to the outer catch, with the same effect. The stream is also closed only at the end of a successful iteration, so both the null-decode path and the exception path leave it open.

I'm moving the try inside the loop and making it a try-with-resources on the InputStream, so each channel gets its own failure scope and the stream is always closed. The null-decode case becomes continue instead of return. The catch keeps the same printStackTrace and Log.d calls, now scoped to one channel. The id-keyed cacheMapLogo.put stays as it is. A test should use a list where a middle logo URL fails or decodes to null and check that the channels after it still end up in cacheMapLogo.